The preload-ad popup gets two helpers from a separate, oddly named AppUtils2 class. One formats the "+N" ad-free time label from the system config. The other builds tomorrow's date prefix for the daily reward-count key. The app already has its own AppUtils helper class, so having a second, parallel one is confusing. These reward-time helpers should live with the app's other helpers. The popup should keep showing the same label and writing the same tomorrow key it does today.

The popup reads getVideo_selected_switch() from the system config and passes it to AppUtils2.formatAddTime. It puts the result in addTimeText1 and addTimeText2. Later, when the current time is after the end time, it stores 3 under AppUtils2.tomorrowKeyPrefix() plus "_preload_three_rewardAd" and logs that key. I'm moving both helpers into com.other.AppUtils, which is the app's own class and not the utilcode one. That class's doc comment is extended to mention the ad-free reward times. I'm not wrapping or forwarding from AppUtils2, because that would keep the duplicate class alive. tomorrowKeyPrefix adds one day to the current Calendar and formats it as "yyyyMMdd" with Locale.US. A fixed locale keeps the digits stable no matter the device language. formatAddTime treats its input as minutes. It returns "+N小时" when the value is at least 60 and a whole number of hours, and "+N分钟" otherwise.

In this file the change is only the import and the three call sites. Any other callers of AppUtils2 probably need the same switch before that class can go, so I still need to check for them. DownloadActivity is being moved off its own numbered helpers too (fromJson2, toJson2, PagerAdapter1). Tests should pin down formatAddTime for 30, 60, 90 and 120 minutes. They should also check that tomorrowKeyPrefix gives the next day's eight-digit date, including across a month or year boundary.